When the Android plugin sends a shared text object to Dart, it tags it with runtimeType ".WXTextObject", which has a leading dot. The other media objects do the same. The tag should be the bare class name, such as "WXTextObject", so that Dart and the plugin's own lookups agree on one name format.

At present getBaseData in WXTextObject builds runtimeType by removing "com.dralenex.wechat" from the fully qualified class name. That leaves ".WXTextObject", because the package separator is not part of the prefix being removed. The comment even documents the dotted form. PayResp, by contrast, already strips "com.tencent.mm.opensdk.modelpay." including its dot and yields "PayResp". So the two paths produce inconsistent names. The fix is to include the trailing dot in the prefix so the result is just the simple class name. I am keeping the string replace instead of switching to getSimpleName so every media class follows the same pattern.

The same one-character fix belongs in WXWebpageObject, WXVideoObject, WXMusicObject and WXMiniProgramObject. The comments there, and the dictionaryConvertObject javadoc that mentions the dotted form, need updating too. The Dart side and getWXMediaMessage probably need a look to confirm they match the undotted names. A test should check that a text message round-trips with runtimeType exactly "WXTextObject".